The constructor of TabStackController that takes an initial payload names that parameter `obj`. The name says nothing about what the value is. Readers and IDE parameter hints should show that this argument is the initial data passed to the tab stack. Behaviour must stay exactly the same.

The five-argument constructor of TabStackController takes a trailing `Object obj`. It stores that value in `initialData` and passes it, with `selectedIndex`, to `initStack`. The four-argument overload forwards `null` for it. The name `obj` hides the fact that this is the tab stack's starting data. Renaming it to `data` matches the field it fills and makes call sites and hints clearer. A Javadoc note alone would still leave the vague name in signatures and parameter hints, so a rename is the better fix.

This is purely a rename of a local parameter. Java callers bind by position, so nothing outside the class needs to change. The same cleanup is probably worth applying to other generic `obj` parameters, such as the empty `ResultCallback5.onResult` callback, where `result` reads better. No new test is needed beyond confirming the build and that existing tab-stack initialisation still receives the same data.